Callback and lambda dispatch classes read per-class static fields from the U* view widgets, such as UToolbar.STATIC_FLAGS and UViewSwitcher.STATIC_FLAGS. Those widgets now expose a single static stability marker in their place. The callers should read that marker so the project compiles consistently again.

In RxCallbackAdapter, the toolbar and view-switcher branches cast the target to ToolbarAction or ViewSwitcherAction. They then read a static int from the widget class into a local `flags` that nothing uses. After that they invoke the action, and in the predicate path they return its Boolean. The read probably matters only because it forces the widget class to initialize. The names differ across call sites: STATIC_FLAGS here, and NO_FLAGS, DEFAULT_STYLE, DEFAULT_FLAGS and MAX_VALUE_UNSET in sibling dispatchers. I think the widgets are converging on one `$stable` field, and the old names are going away.

I will repoint each read to `$stable` and keep the local and the call order as they are. That way any initialization side effect is preserved. Deleting the reads would also compile, but it could change when the classes load. The same rename is already in place in LazyValueSupplier, ViewImpressionAction, MultiModeCallback, MixedLambdaDispatcher and the other dispatchers. Any remaining uses of the old names still need a search. A test should check that each case still invokes its target and passes the predicate result through unchanged.